On the project/expert detail screen, a call can be started from the contact button or from a phone number tapped inside the web page. If the phone permission has not been granted yet, the app asks for it. Once the user grants it, the app dials the contact's phoneNum every time, even when the user tapped a different number in the page. After permission is granted, the app should dial the number the user actually tapped.

Today there are two call paths. The contact button checks CALL_PHONE and, if it is missing, shows the permission popup and requests the permission. The web-side handler that receives a `phone` string does its own check and, if the permission is missing, sends message 140 to `mHandler`, which probably leads to the same request. When both paths have the permission, each calls `callPhone` with its own number. In `onRequestPermissionsResult`, though, the all-granted branch always calls `callPhone(phoneNum)`. So when the permission request came from the web path, the number the user tapped is lost and the page's contact number is dialled in its place.

The fix is to record the pending number before asking for permission and to dial that number in the result callback. I'm adding a field, `callNum`. The button path sets it to `phoneNum` and the web path sets it to `phone`, each just before the request. The result handler then dials `callNum`. I could overwrite `phoneNum` from the web path instead, but that field is probably used elsewhere as the page's contact number, so I keep the two separate. The web callback probably runs off the main thread while the result arrives on the UI thread, so I mark the field volatile. The denied branch stays as it is. A test should deny the permission, tap a page number that differs from the contact number, grant the permission, and check that the tapped number is the one dialled.